The boost memory screen is broken. The navigation host from the layout gets torn down right after the activity sets it up, so the boost fragment does not stay on screen with its launch extras. System back also does not move through the screen's navigation. The screen should keep showing its navigation content and handle back correctly.

Right now the activity looks up the NavHostFragment from the layout and queues a transaction that removes it. It then asks for the NavController and sets the graph with the launch extras. The lookup only works because the removal commit is asynchronous. Once that commit runs, the host and its destinations are gone, and the system back button has no navigation host to go to. The right fix is not to reorder or drop the transaction. The host should stay in place and be made the primary navigation fragment, so the fragment manager sends back presses to it. The existing controller lookup and setGraph with extras stay as they are.

The graph is also inflated from the navigation resource type. I am switching it to load the boost memory graph from the xml resource type. That means the graph file probably has to sit under the xml resources, and any other references to the old resource still need a look. A test should confirm three things: the host fragment stays attached after the transaction commits; it is the primary navigation fragment; and the start destination receives "extra", "extra2_id" and "extra3_id". It should also check that back inside the graph pops within the graph before the activity finishes.